The home page fragment misbehaves when it is hosted. Its layout is attached straight into the container as it is inflated. Its tab pages are managed by the wrong fragment manager, so they are not tied to the home page's own lifecycle. A pre-draw hook also keeps firing on every frame after it has done its one-time job. The home page should inflate, host its pages and position the tab indicator cleanly, without this leftover per-frame work.

In onCreateView the layout is inflated with attachToRoot set to true. That attaches it to the container immediately. The fragment framework then attaches the returned view itself, so a false flag is the correct contract here. The HomePagerAdapter is built on getFragmentManager(). That means the nested page fragments live in the host's manager instead of this fragment's child manager. They are probably not destroyed or restored along with the home page. Switching to getChildFragmentManager() nests them properly.

The OnPreDrawListener only needs to move the indicator to tabs[0].tabView once, and the firstLayoutDone flag guards that. But the listener is never removed, so it runs on every pre-draw for the life of the view. I will unregister it from view's ViewTreeObserver inside the callback. That requires making view final so the anonymous class can reach it. I will keep the flag and still return true so the frame draws. A test should check that the indicator is positioned once, that the listener is gone after the first draw, and that the page fragments belong to the child manager.